The send-message result mapper is written against unclear single-letter types: an opaque mapper interface, a holder type read through a field named `b`, a response type whose body is also `b`, and a logger called as `q2.a.a.d.a`. It should instead use the real RxJava, Retrofit, Kotlin reference and Timber types, like the repository and ad observers that are being moved over at the same time. Nobody can read, debug or safely change this code today. Behaviour must stay the same: success still yields a sent candidate `Content` stamped with the captured time, and failure still errors with the server's msg.

Today `SendMessageMapper` implements `k2.b.t.d` and casts its input to `x`, reading the payload from `it.b`. It keeps the date format and the date in two `h` holders whose values sit in `.b`, and it logs through `q2.a.a.d.a`. When the body is a `Send` with `isSuccess()`, it builds a `Content` with the message text, `Type.ORIDINARY_INQUIRY`, `Who.CANDIDATE`, the time formatted as "MM/dd HH:mm", `ReadStatus.UNREAD` and `SendStatus.SUCCESS`. It passes five nulls, then 3968, then a final null. Otherwise it errors with the server msg, or with "Send Message Fail" when there is no body. The logic is sound. The names are what get in the way.

I map each opaque name to the library type it plainly acts as, following the neighbouring files. The mapper interface becomes `io.reactivex.functions.Function` with its `apply`. The response becomes `retrofit2.Response`, read through `body()`. The holders become `Ref.ObjectRef`, read through `element`. Logging becomes `Timber.d`. The repository is being moved to chain this kind of mapper through `flatMap(new Function(...))`, so the interface has to match there. I could keep the short names behind small adapter types instead, but that just keeps the confusion and makes call sites depend on two vocabularies.

The `Content` call needs care. The trailing 3968 and null look like a defaults-mask form of the constructor, probably telling it to fill default values for the later fields. I don't want to carry a magic bitmask forward. So I pass those fields explicitly: a fresh `SystemContent`, `InterviewContent` and `ApplyContent`, a null in the fourth slot, and a fresh `GreetData`. That relies on `Content` having a matching plain constructor, and on those defaults matching what the mask produced before. I still need to check both in the `Content` class, because a wrong default would silently change what the chat view renders for a sent message.

The callers also have to change. Whoever builds this mapper must now pass `Ref.ObjectRef` instances, and the code downstream must expect `Response` from the API. A test should cover three cases. A successful `Response` whose `Send` reports success yields a `Content` with the given text, `SendStatus.SUCCESS`, `ReadStatus.UNREAD`, and the time from the captured date in "MM/dd HH:mm" form. An unsuccessful body errors with the server msg. A null body errors with "Send Message Fail". It should also check that the nested content objects are non-null, so the explicit defaults stay as intended.